The runnable that opens the trips list checks the dashboard presenter's foreground state through an oddly named isForeground2 accessor. That name gives no reason for the suffix and sits badly beside the presenter's other members. The runnable should use the plainly named isForeground check, and its doc comment should name the same check, so the code reads clearly.

NavigateToTripsRunnable is posted for later execution. When it runs, it checks the dashboard presenter's foreground state before navigating to "trips_list_fragment". Kind 0 passes a Bundle with log_page_key set to 1, and any other kind passes null arguments. Both branches call isForeground2(), and the class comment names that method too. The "2" suffix is unclear and hints at a duplicate. The presenter is probably getting a single isForeground() in its place, so this caller has to switch to that name in both branches and in the comment.

The behaviour should stay identical. The check still happens at run time rather than at post time, and both branches still return after navigating. Before changing anything I'll confirm that isForeground() on the presenter returns exactly what isForeground2() did and not some different lifecycle flag. Other callers of isForeground2 probably need the same rename, and I'll look for them. A test should post the runnable while the presenter is in the background and check that no navigation happens. With the presenter in the foreground, kind 0 should navigate with log_page_key 1 and any other kind with null arguments.